In the register and get-captcha calls, a server reply that cannot be parsed into the expected bean is never reported to the caller. The parse failure escapes inside the response callback, so the caller's listener gets neither a result nor an error. The screen can then hang waiting, for example on a spinner or a disabled button. A malformed or unexpected body should reach the listener as an error, the same way network failures do, so the UI can recover.

Right now both `register` and `getCaptcha` build an anonymous callback whose `onResponse(String)` calls `super.onResponse(response)`, creates a Gson, and calls `gson.fromJson` straight into `RegisterBusinessBean` or `GetCaptchaBusinessBean`. The existing comments say it: if the body is not valid JSON for the bean, the exception is thrown from inside `onResponse`. That path is separate from Volley's error path, so `onErrorResponse` is never called and the listener gets nothing.

The fix is to wrap each `fromJson` in a try/catch for `JsonParseException`. On failure, call `listener.onErrorResponse(new VolleyError(e))` and return; otherwise pass the bean on as before. Catching `JsonParseException` covers Gson's syntax and mismatch errors, since `JsonSyntaxException` extends it. It does not swallow unrelated runtime errors. Wrapping the cause in a `VolleyError` means callers can reuse their existing error handling and don't need a new callback type. The `super.onResponse(response)` call stays before parsing, so whatever it does is unchanged. I'll also update the comments to describe the new behaviour.

One edge case is not handled: an empty or "null" body makes Gson return null without throwing, so the listener still receives null. That is out of scope here. Other methods in this class probably use the same pattern and are worth a look. Tests should feed each callback a non-JSON string and check that `onErrorResponse` is called once with a `VolleyError` whose cause is the parse exception, and that `onResponse` is not called. A valid body should still produce the bean.